Request codes for launching the add-new screen are bare numbers (101, 102, 103) spread across the expense, income and wallet fragments and the add-new activity. They have to match by hand, and a typo would silently break result handling. The codes should be defined once and shared by name.

When the placeholder item with ID 9999 is tapped, HomeFragmentExpense starts AddNew with type "E" and request code 101. The income fragment uses 102 and the wallet fragment uses 103. AddNew echoes the same literals back through setResult. Nothing ties the caller's number to the callee's number except convention. I want one named source for these values in the existing utilities package, alongside the other helpers these screens already import. Local constants in each class would bring back the duplication. The numeric values stay 101, 102 and 103, so behaviour does not change.

In this fragment that means importing the shared class and replacing the literal 101. The income fragment, the wallet fragment and AddNew's three setResult calls get the same treatment. Any onActivityResult that compares against 101 probably still needs a look so that it uses the name too. A test should confirm that adding an expense category still returns the expense code and refreshes the list.